In the settings screen, the "退出登录" (log out) list item is stored in a variable named `groupItemWithChevron`. That generic name says nothing about what the item does, so the logout flow is hard to find and read. The variable should be renamed so it says it is the logout item. Behaviour must not change.

In `SetActivity`, the logout row is built with `mGroupListView.createItemView("退出登录")` and given a chevron accessory. It is held in `groupItemWithChevron` and then passed to `addItemView`, whose click handler posts to "user/outLogin" over `HttpUtils`. Per the comment in the handler, local login state is cleared only after the server accepts the logout. The name sounds like a generic template leftover. Anyone reading the code has to scan the label string to learn which item this is, and that gets harder if more chevron items are added.

I'm renaming it to `logoutItemWithChevron`. The name keeps the chevron suffix so it stays in line with the accessory-based naming, and it says what the item is. The variable is local, so the only places to change are its declaration, the `setAccessoryType` call and the `addItemView` argument. There is nothing to test beyond a compile and a quick check that the logout row still appears and still triggers the request.